The error handlers in FacebookLoginPresenter and other presenters compare HTTP status codes against bare numbers like 400 and 404. That hides their meaning and invites typos. The checks should read as named HTTP statuses, with the same branches taken as today.

In FacebookLoginPresenter's error path, when the throwable is an HttpException, the code reads its status and compares it with 400 to call view.hideEmpty(), and with 404 to call view.showContent(). Other codes and non-HTTP throwables do nothing in that block. The numbers carry no meaning on the page. The same pattern recurs across the project: 400, 404 and 409 appear in many presenters and in EateryUseCase. I want one consistent vocabulary for these checks.

I'll use the constants java.net.HttpURLConnection already provides, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_CONFLICT. That beats declaring our own constants class, since it needs only an import and nothing new to maintain. The values are the same ints, so behaviour must not change. That includes the 400/404 branch order and the no-op for other codes. Each touched file needs the import added. Remaining literal comparisons elsewhere in the project still need a look. Existing tests that feed 400 and 404 HttpExceptions should pass unchanged. Those tests should confirm that hideEmpty and showContent are still triggered as before.